A new home-hub test needs to check that a dialog's window shows given text, like the timer box list that opens from the home screen's "Timers" button. The text-finding helper lives privately in NoticesJobTest, so other job tests cannot use it. It should be shared by all tests.

NoticesJobTest has a private static shows(View, String) that walks a view tree. It returns false as soon as a view is not shown, matches a TextView whose text contains the string, and recurses into the children of a ViewGroup. I'm about to write a test that opens the time tracker dialog from home and checks that its decor view shows "TIME TRACKER", "CURRENTLY UNLOCKING" and "SPEED UP". I need the same walk there. Copying it into a second test class would leave two copies to keep in sync.

Both tests extend AppHarness, so I'll move the helper there as a protected static method and document that root is a window's decor view. The body stays the same, so the notices assertions keep working without edits. NoticesJobTest then drops its private copy and its TextView import. It still needs View and ViewGroup for its other helper.